The pre-audit parameter popup, like several other popups, gets its screen dimension from a helper imported under the unclear name `f.b.a.d.f0`. It should use the utility library's `ScreenUtils` by its readable name, so the sizing code is clear and consistent with the rest of the project.

`getMaxWidth` in `PreAuditParameterPopup` returns 80% of `f0.d()`, truncated with `toInt()`, so a width of 1080 gives 864. What `f0` is can't be told from its name, and other popups rely on it the same way. `PharmacySwitchPopupView`, `FeeTypeChangePopup` and `DeptChoicePopup` call `f0.a()`, `InstructionsXiPopupView` calls `f0.c()`, and `DropDownBoxPopup` calls `f0.d()`. There are matching helpers named `i_2` and `g0` for colours and sizes. Elsewhere the code already imports `com.blankj.utilcode.util.ToastUtils`, so pointing at `ScreenUtils`, `ColorUtils` and `SizeUtils` from that package probably names the same utility.

I'm keeping the member call `d()` and the 0.8 factor unchanged so behaviour doesn't move. I'm not switching to a more descriptive method at the same time, because that risks changing which dimension is read. I still need to check that the `ScreenUtils` on the classpath really exposes `d()`, and `a()` and `c()` for the other popups. I also need to update the comment that names `f0.d()`. A test should pin 1080 to 864 and confirm the result is truncated, not rounded.